IncidentNotifierFactory does not compile because several dependencies are fetched from typed provider casts without their results being cast to the declared variable types. The factory needs to build again so that the incident notifier can be assembled. The fix must not change which provider supplies each dependency or how it is obtained.

The factory takes each dependency from its provider field. Most of them are read with a plain a() call and a cast to the target type, for example clock, state and timingPolicy. Three are handled differently: scheduler, requestFactory and notifier. For these, the provider field is first cast to a concrete provider type (fk.ad, uk.ai and k), and a() is then called on it. The result is assigned with no cast. This probably means those a() methods declare a wider return type than fk.ac, uk.ah and j, likely Object through a generic or bridge signature, so the assignments are rejected. Adding an explicit cast to the declared type on each of those three results fixes this and keeps the code in line with the other dependencies.

I could remove the provider casts and call a() straight on the field instead. That would change which a() is called, so I am leaving them in place. featureFlags goes through anh.e.c, as its comment says, and stays as it is. The same pattern of an uncast generic value shows up in LegProgressTracker's segmentTrackers initialiser, which takes lr.a without a cast, so that needs the same fix. A compile of both files is the real test.